The share-delivery screen's presenter is out of step with the APIs it calls: the live-search hookup, the view's search-query accessor and the sharing-data fields it fills. The module should build again, and a picked colleague should reach the return-toggle screen as the receiver.

Right now the presenter does three things against names that probably no longer match. On attach it subscribes to liveSearchHandler.handleWithCallback with a named argument `listener`. In onSearchCleared it calls view.getSearchQuery(). When a colleague is picked, it copies deliverySharingData with colleagueId and colleagueName. The return-toggle presenter reads deliverySharingData.receiverId, so the sharing data almost certainly carries receiver fields. Another presenter also reads the search query as a property. That means this file probably fails to compile, or at best hands over data under the wrong fields.

I'll keep the behaviour and fix only the names. The handler argument becomes `callback`, the query is read through the `searchQuery` property, and the copy fills receiverId and receiverName from colleague.id and colleague.name. I won't add adapters or keep the old names around, because the callers should match the current declarations, which still need a quick look. The clear logic stays as it is: an empty query finishes the screen, and a typed query returns to Initial. A test should check that picking a colleague navigates with a copy whose receiverId and receiverName equal the colleague's, while the injected data stays unchanged.